When a treasure's enchant list names something that is not an enchantment on this server, such as "FOO:2", the GUI screens that show and edit treasures break on it. They should skip such a name and still show the valid enchants. Configs carried between server versions often hold names one version lacks, so this should not break the screens.

In GUICreator there are three places that build a treasure's enchant map from config lines. Each splits a line into ss, passes over the random forms, and then does enchantInt.put(Enchantment.getByName(ss[0]), Integer.parseInt(ss[1])). On this server getByName returns null for a name it does not know, so the map gets a null key. Whatever later adds those enchants to the display item, or lists them in the lore, probably fails on that null.

The smallest fix is to guard each of the three puts and skip the line when the lookup is null. The level parse is left unchanged. Skipping matches the decision being made in TreasureCommands and TreasureEvents, which skip unknown names by checking Enchants.containsKey. I could use that same check here, but a plain null check is enough for these loops. Calling getByName twice is fine. Tests for the commands and for drops should pin down that "FOO:2" and "FOO:random" give no enchant and no crash, while random:random still draws an enchant. The edit-screen test should keep covering a mix of random and fixed-level entries.